The presenter lifecycle hooks have names that do not match when views call them. The method called from pause or stop is named onStart, and the ones called on teardown and resume are onStop2 and onDestroy2. Rename them so each name says when it runs, without changing behaviour.

Today BasePresenter declares onStart, onStop2 and onDestroy2. The views call onStart from onPause (fragments) or onStop (EditConfigActivity), onStop2 from onDestroyView or onDestroy, and onDestroy2 from onResume. So in this presenter, onStart clears pageDisposables when the view pauses, which is the opposite of what the name says. The comment in the page request's onSubscribe says onStop acts on disposables, but disposables is only cleared in onStop2 and onDestroy2. I will rename the hooks to onStop, onDestroy and onResume to match the call sites, and leave every method body as it is.

Because this is an interface change, every BasePresenter implementer and every view that calls these hooks has to change together. That includes the raw-typed MoviePlayerPresenter and MovieOperationHandler, and probably others beyond the ones I have listed. Comments that name the old hooks need the same update. A test should confirm that the view's pause, teardown and resume callbacks reach presenter.onStop, onDestroy and onResume, and that the disposables each one clears stay the same as before.